The PW measurement view class has several confusing or misspelled names that make it harder to read and maintain. The canvas width parameter on the start-measure methods is spelled "cavasWidth", the heart-rate field is "hearRate", the PW frame-rate field is called "m_strPWPara_FPS" even though it holds an int, and the shared native handle is named "jniTmp" as if it were temporary. I want these renamed to clear, correctly spelled names. Measurement behaviour, the HR, DT and VTI values and the native calls must stay exactly the same. Only readability should change.

The class keeps one native handle in a static field, jniTmp. It is set in init from LelJNI.getJniInstance() and used for every VTI exchange with the native side: sending the canvas size, resetting the trace to 0, pushing trace points and reading the VTI value in onDrawMeasureVTI. The name suggests a scratch variable, but this is the long-lived handle for the whole measurement session. I'll give it a name that says it is the Lel JNI instance. The static modifier and the getJniInstance call stay as they are.

The start methods (startMeasure, startPWMeasureRPE, startPWMeasurePI, startPWMeasureVTI, startPWMeasureEARatio) all take a parameter spelled cavasWidth, next to a correctly spelled canvasHeight. Fixing the spelling means the parameter now shadows the canvasWidth field, just as canvasHeight already does. Each method assigns this.canvasWidth from the parameter before anything else reads the width, so any later bare canvasWidth reads the same value whether it resolves to the parameter or the field. In startMeasure that covers the thirds and sixths used to place the handles. In startPWMeasureVTI it covers the params array sent for PARAM_PW_MEASURE_VTI_ENV. I need to keep the explicit this. on the assignment, or it becomes a self-assignment and the field silently stays stale. Parameter names are not part of any call signature, so callers elsewhere are not affected.

The field m_strPWPara_FPS is an int that defaults to 444 and is set through SetPWFPS. The "str" prefix is misleading. It feeds the DT scale in the E/A ratio path, where the screen distance is scaled by bitmapBuffer_width and divided by it. It also feeds CalHeartRate, where it is the column rate in MODE_PW. I'll rename it to a short, plain name for the PW frame rate. SetPWFPS keeps its public name and signature, so nothing outside the class has to change for this.

hearRate is just a typo. It is written in CalHeartRate and read when drawing the "HR = ... bpm" text, so both sites and the declaration move together. The calculation stays 1/T*60. That includes the existing case where both handles share an x, T is 0, and the result is infinite. I won't change that in a rename.

I chose to leave the public method names like SetPWFPS, SetMmodePRF and CalHeartRate alone, and not normalise their casing. Those are called from other code, and renaming them would spread the change and put behaviour at risk for little gain. The private fields and the parameter names are contained in this class, so the compiler will catch any reference I miss. Still, I should search the project for any reflection or string lookup of the old field names before finishing.

For tests, the point is that nothing observable changes. A test should pin the heart rate for a known handle spacing in PW mode at the default 444 fps and after a SetPWFPS call. It should pin the DT time for known E and DT points, and check that each start method stores the width it is given, so a broken shadowed assignment would fail. Where the native layer can be stubbed, it should confirm that startPWMeasureVTI still sends the width and height array followed by the zero reset.